The screen that hosts the YouTube TV page in a WebView should hide the status and navigation bars once the page is up. Today each screen calls a differently named view helper for this, such as configureView, setViewVisible, setViewEnabled or setKeepScreenOn, and the names do not say what the call does. The optional WebView app-cache setting is switched on through a loosely named reflection helper. This screen should use one clearly named system-UI call, shared by the other player screens, and move to the project's current logger. The page should keep loading and behaving as it does now.

In this activity, onCreate finds the WebView, makes its background transparent and enables the database, JavaScript and DOM storage settings. It turns on setAppCacheEnabled by name through ViewUtils.invokeMethod, then requests focus and calls ViewUtils.configureView(webView, false) before applyInsets and scheduleTrialCheck. Nothing in the name configureView says that it hides the bars. The other player screens reach the same kind of call through setViewVisible, setViewEnabled and setKeepScreenOn. That last name is the most misleading: VideoPlaylistPlayer's comment speaks of keeping the screen on, yet it passes true when the overlay shows and false when it hides. The intent everywhere is probably one thing: show the system bars while the user interacts and hide them otherwise.

I am collapsing all of these into ViewUtils.setSystemUiVisible(view, visible), and every caller changes in step. When visible is false it ORs the hide-navigation, fullscreen, low-profile and layout flags into the view's current system-UI visibility. When visible is true it clears only those flags. The hiding is deliberately not sticky, so the visibility listeners that AirTunesActivity and the movie players set up still see the navigation bar come back on user input. The call does nothing below API 16 or on a null view, so this activity needs no guard of its own. I keep passing false here, as before.

The reflective call becomes invokeSetter. It looks for a public one-argument method with that name. If one exists, it invokes it and logs a warning if the call throws. If none exists, it skips the call without logging. That suits setAppCacheEnabled, which is probably missing on newer WebView builds. A compile-time call would break there. A missing method must stay a quiet no-op and never stop the rest of the settings from being applied.

The logging calls move from Logger to Logger2 with the same tags, messages and levels. The same change is under way in AirPlayReceiverInvokeHandler, and the remaining users of the old logger still need checking. Tests should pin down that setSystemUiVisible(false) sets the hide flags and keeps unrelated bits, that true clears only those flags, and that a null view does not throw. They should also check that invokeSetter with an unknown method name neither throws nor invokes anything.